On the permission request screen, a tap on the empty background closes it. Closing it hands back the same result as when every permission is granted. The welcome screen has already asked once, so it then waits forever and the app never gets past start-up. A stray tap beside the permission prompt should leave the request screen open until the user actually answers it.

PermissionsActivity extends BaseSlideActivity. A click on its decor view apparently finishes the screen, probably through a listener set up by the base class for slide or dismiss behaviour. That still needs a look in BaseSlideActivity. When the screen finishes that way it reports a result that reads as all permissions held. WelcomeActivity requests its requiredPermissions through launchForResult and does not ask a second time, so a background tap leaves start-up stalled. I would rather not change BaseSlideActivity itself, because other slide screens probably rely on tap-to-dismiss. Instead I will clear the decor view's click listener in PermissionsActivity.onResume, after super.onResume(). That way it wins even if the base class installs the listener during resume. It also covers the second resume that happens after returning from the settings page. I will leave the existing shouldCheckPermission flow alone, so permissions granted in settings still finish the screen.

For the test in LaunchTest, I launch the app and deny CAMERA through the shadow application. That makes the request screen actually stay up. Then I start PermissionsActivity.launchForResult from the current activity with WelcomeActivity.requiredPermissions and settle. Next I capture the current activity and call performClick on its decor view, then settle again. Finally I assert with assertSame that the same activity is still current, which pins down that the tap leaves the request open.